The camera preview screen has a cluster of small but visible faults. Opening a camera whose id is part of a longer id can pick the wrong group. Pressing Select in the preset, brightness or contrast dialog without tapping an item sends a stale value. Alert clips play without sound. The first alert in a filtered list is skipped or not filtered. Talk and recording can break when restarted quickly, and the camera colour's darkness is judged wrongly. The live stream can also misread its headers or fields. All of these should just work as a user expects.

Several of these come from small mistakes around default and sentinel values. filterAlerts is read with Bundle.getInt, which returns 0 for a missing key, so "no filter" turns into a filter on index 0. The checks against it use `> 0`, which then makes a real filter on index 0 unreachable. I will read the key with a default of -1 and test `>= 0`, so that -1 means no filter and 0 is a valid one. The backward search over alerts has the same off-by-one: it stops at `item > 0`, so the oldest alert at index 0 is never considered. I will make that `>= 0`. The preset, brightness and contrast dialogs open with the current value checked, but tempPreset, tempBright and tempContrast only change in the item click listener. Select without a tap therefore sends whatever was last tapped in an earlier dialog. Seeding each temp value from presetNum, brightness and contrast before building the dialog fixes this.

The group lookup tests the group's JSON text with contains(myCamera). With "front" that also matches a group listing "frontyard". Parsing each group array would be cleaner. Searching for JSONObject.quote(myCamera) gets whole-entry matching with almost no change, because the ids sit in the text as quoted strings. The clip URLs spell the audio parameter "aduio", so the server probably never sees it. That is why alert clips come back silent, and all three clip URL builders need the corrected spelling.

The talk and recording paths have races on shared fields. stopRecord asks myTalk to stop but leaves the field set, so a quick second press may reuse a dying transmitter. I will clear it right away. Because of that, the transmitter's own cleanup must only null myTalk, and likewise TalkThread, when the field still points at itself. Otherwise an old thread finishing late would wipe out the new one. The delayed recorder stop has the same shape: after a second it stops and nulls ffmpegrecorder and scans ffmpeg_link, and both may already belong to a new recording by then. I will capture the recorder and path in final locals, and only null the field if it still holds the captured recorder. The talk thread's UI update also needs a getActivity() null check, since the fragment may be detached. The stripButton background is set from the stream thread, so it has to go through runOnUiThread.

In the stream reader, BufferedInputStream.read may return fewer bytes than asked when a field is split across packets. I will subclass it so read loops until the requested length, or returns what it has at end of stream, and -1 only when nothing was read. The Scanner used to pull out the HTTP headers reads ahead past them. I will mark before it, reset after it, and then consume exactly the header length plus four bytes. skip() can also skip short, so I will read the bytes instead. Separately, timeBase is reset when the frame time runs ahead, and dateStart probably needs to advance by the same timeInterval so that later timing stays consistent. I still need to check how dateStart is used nearby.

Two smaller fixes remain. The darkness test computes luminance from the original colour components while the colour actually shown is built from the _new ones, so it should use those. The bundle key log calls toString() on values that may be null, so it should just concatenate them.

For tests: a dialog test should open each dialog, press Select without a tap, and check that the checked item is still the camera's value. A group test should use a camera whose id is a prefix of another id that appears in an earlier group, and check that swiping follows the right group. An alert test should check that the audio button on a clip produces sound. A talk test should cover stop and restart, including a microphone that stalls.